The generated binding classes for the breathe screens and the IM input box point to helper classes that live in short, meaningless packages: p2, v3, g4 and b4. Nobody can tell from an import what CourseActionViewModel2, ImageBindingAdapter, BindingCommand or ViewBindingAdapter2 is for, or where to find it. We want these helpers in packages named for what they do, with every binding that uses them updated so it still compiles and behaves the same.

Right now the breathe introduce binding imports CourseActionViewModel2 from p2 and ImageBindingAdapter from v3. It declares its start-button command as g4.BindingCommand and wires the click through b4.ViewBindingAdapter2.setClickCommand. The names carry no meaning, so each reader has to go and look them up. I'm moving the classes into descriptive packages: course for the course action item, imageadapter for the image adapter, command for BindingCommand, and viewadapter for the generic view adapters. Only the package changes; class names and method signatures stay as they are.

I could add aliases or keep forwarding classes in the old packages. That would leave two homes for each helper, so I'll do a plain move and update every reference. Besides this binding, that includes the breathe result binding and the IM input box binding, which uses BindingCommand<Integer> as well as Void. There are probably more layouts and view models I still need to find. The input box also calls u3.EditTextBindingAdapter, which I'm leaving alone for now. ViewBindingAdapter2 exposes the same click logic under several attribute names, and all of them have to survive the move so the layouts keep resolving. The real check is that data binding compiles cleanly and that the start and complete buttons still fire their commands after the move.